The banner view misbehaves in a few ways. If playback is resumed and then stopped, the banner may keep turning pages, when it should stay on the page where it was stopped. The dot indicators look like their size is not scaled for screen density, so they come out the wrong size on dense screens. Swapping in a new set of images and titles should rebuild the pages, the dots and the captions to match the new data. Today the old ones may stay. All three fixes need test coverage.

The existing banner test only checks titles, auto-scroll, click reporting and that the copy of the first page wraps back to it. It never resumes play before stopping, never looks at indicator sizes and never replaces the data. My suspicion is that resumePlay schedules another tick without clearing the one already pending. If so, a later stopPlay removes only one callback and the pager keeps advancing. The indicator dot width is probably set in raw pixels, or converted with the wrong factor, instead of 3dp times density. And upDataImageAndTitle probably doesn't refresh the adapter and indicator row fully. Those are the areas of CriBannerView I need to check and fix.

To pin down the stop behaviour, I record the current item right after resumePlay followed by stopPlay. Then I idle with AppHost.idleUntil past 3.5 seconds of wall clock, which should exceed one auto-scroll tick, and assert the item hasn't moved. To make the dp conversion checkable, I run the test under the xhdpi qualifier, where density is 2. The first dot's layout width should then be 6, and a raw-pixel bug can't pass that. I reach the indicator container as child index 2 of the banner. That depends on the view's child order, so it is worth confirming.

For the data update, I replace three items with two. The pager adapter should then report 4 pages, the two real ones plus the two wraparound copies, the same scheme that gives index 4 leading back to 1 with three items. The indicator row should shrink to exactly 2 dots. The new caption "新一" should appear among the banner's texts.